The background data update service keeps an in-memory integer map that is exposed through static getValue, putValue and removeValue helpers. The field and the parameters are named as though the map stores per-city values keyed by a city id. In practice it is a general store of setting values keyed by an arbitrary string. The misleading names make callers and maintainers think the map is tied to cities. The naming and the class comment should describe it as a key-value store of settings, with no change in behaviour.

Right now DataUpdateService holds a ConcurrentHashMap<String,Integer> called cityValues. The static getValue(id), removeValue(id) and putValue(id, val) helpers look up the running instance and work on that map. getValue returns -1234 both when no service is alive and when the id has no entry. putValue does nothing without an instance; otherwise it removes the old entry and puts the new one. The class Javadoc also calls it "the city value map". Callers probably pass all kinds of setting keys through these helpers, so "city" and "id" send readers the wrong way.

I'll rename the field to settingValues and the parameters to key. I'll also update the Javadoc and the inline comment about -1234 to say "setting value map" and "key". I'm keeping the public static method names getValue, putValue and removeValue, so no caller needs editing. The parameter names don't change the signatures. cityValues itself is package-visible, so I still need to search the package for any direct use of cityValues outside this class. If one exists, it has to be renamed in the same change or the build breaks.

The behaviour stays exactly the same. The -1234 sentinel, the containsKey-then-get pattern and the remove-then-put order in putValue are untouched. The map type is unchanged too. A test only needs to pin that down: with a live service, putValue followed by getValue returns the stored int. removeValue makes getValue return -1234 again. With no service instance, getValue returns -1234 and putValue is a no-op.